The message list screen refers to its RxJava subscription through unclear names: the held handle is typed as c_2, and the API calls end in j0. That makes the code hard to read and maintain, and it does not match the rest of the app, which is moving to the standard RxJava names. The screen should use the plain RxJava types and calls, with its behaviour unchanged.

This fragment keeps a nullable disposable typed as c_2 and ends three TruckloadsApi chains in j0: deleteMessage in onDelete, getShipment, and updateMeStatus. Only the updateMeStatus subscription is stored. It is disposed before a new one is assigned. The other two are not kept. Judging by how they are used, c_2 is a disposable handle and j0 subscribes with success and error callbacks, but nothing in the names says so. Other screens, such as the splash presenter, the payment term dialog and the booking dialog, are switching to io.reactivex.disposables.Disposable, Observable and subscribe. So I'll do the same here instead of wrapping or aliasing the odd names, which would only hide them. I'm changing names only, not logic. Which calls are kept stays the same, and so do the dispose-before-reassign step, the response.code == 200 checks and the isAdded guard.

The getShipment lambda returns early with return@j0. That label is tied to the name of the call it sits in, so I need to check it still resolves once the call is renamed. The same goes for any other labeled return in this file. The remaining c_2 and j0 uses in other files also need to be found. There is no behaviour change, so the main check is that the project compiles. A test could confirm that the updateMeStatus subscription is disposed before it is replaced.